The addedit dispatcher helper takes a controller typed as `H_2` and calls `H()` on it. Those names say nothing about what the helper does. It should read as what it is: a call that navigates up on the main thread through the navigation controller. That makes the add/edit flow understandable and maintainable.

Right now `LaunchOnDispatcher` holds a `controller` of type `a2.H_2`. When invoked, it switches to `Dispatchers.Main` with `withContext` and calls `controller.H()`, suspending until that returns. The doc comment repeats the unclear name, so nobody can tell what the call is for. The behaviour I want to state plainly is: go back one screen on the main dispatcher. So the parameter becomes `androidx.navigation.NavController` and the call becomes `navigateUp()`. The main-dispatcher switch and the suspend semantics stay as they are.

The `scope` parameter is still unused. I'm leaving it so the signature doesn't change for callers. Constructor call sites probably pass the old type, so each one needs checking to confirm it can supply a `NavController`. A test should check that invoking the helper calls `navigateUp()` on the main dispatcher exactly once, and that it suspends until that call returns.